The settings query code talks to greenDAO through single-letter calls such as `a(...)`, `b()`, `c()` and `e()`. It is hard to read which filter, limit or fetch each call does, and it does not match greenDAO's documented query API. The queries in this class and in the related managers and repositories should read in the library's named terms. Every query must return exactly what it returns today.

Today `queryCustomSettings` filters on `Project_id` and, when `isParent` is true, also on `Parent_id` being 0, then builds and lists. `queryCustomSetting` filters on `Id`, limits to one row and returns the first result, or null when the list is empty. `queryChildSettings` filters on `Parent_id`. What each letter means is unclear from its name, so I have to work it out from the receiver and the argument. On a `Property`, `a(x)` is an equality test here. On the builder, `a(1)` is a limit. `b()` builds and `c()` lists the built query. `e()` on a builder also lists.

I can't do a blind text rename, because the same letter means different things elsewhere. In the repossession code a `Property.a` with a `"%/12/%"`-style pattern is really `like`. In the permission code `e()` on a built `Query` expects one row and is caught when it throws, so it maps to `uniqueOrThrow`, not `list`. I'm calling greenDAO's own methods directly rather than adding a wrapper, because the local type is already `QueryBuilder`. Files that import the short `k`/`m` types need their imports switched to `QueryBuilder` and `WhereCondition`. `queryChildValues` and the other managers still need a look for leftovers. Tests should check that the parent filter applies only when `isParent` is true, that an unknown id gives null, and that child settings come back by parent id.